The Robolectric tests each carry their own helpers for opening a drawer entry and for waiting on and reading RecyclerView rows. OrdersTest has one set, and ProductsTest probably keeps a similar one under other names. The copies drift apart. The OrdersTest row lookup also fails when the wanted row has not been laid out. Every test class should share one way to choose a drawer section, wait for a list to reach a given size, lay it out and fetch any row, including nested lists and rows further down.

Today OrdersTest privately defines section, rows and row. section builds DrawerActivity and fires a menu action on R.id.nav_view. rows waits until the adapter's item count equals the wanted count, then measures the list at 1080 by 5000 and lays it out. row simply returns the view holder's itemView for a position. If that position is not attached after layout, the holder lookup returns null and the test dies with a NullPointerException instead of a clear failure. ProductsTest drives the same screens through list, menu and laid helpers, probably its own copies, so the two suites can disagree on how a list is prepared.

I am moving these helpers into the base AppTest as protected members and splitting the measure-and-layout step into laid, which accepts a plain View and casts it. That cast lets ProductsTest lay out a nested RecyclerView it finds inside a row, which rows cannot do because rows looks the list up by id on an Activity. Making row scroll to the position and lay out again when no holder exists covers rows beyond the 5000 pixel layout, and costs nothing when the row is already there. The wait stays an exact-count match, so a list that overshoots the count still times out rather than passing.

With the helpers shared, OrdersTest drops its private copies and its NavigationView import. ProductsTest moves from list and menu to rows and section and no longer needs NavigationView either. The existing product and order tests, which open rows, nested lists and drawer entries, are what should keep passing and pin down this behaviour.